The hero's limbs stay frozen in a single pose when drawn. Each limb is always placed at its first-frame offset, so the limbs never animate even though other parts of the hero drawing cycle through frames over time. The limbs should follow the same cycle so the hero visibly moves.

In drawLimb, both drawImage calls take their position from offsetsX[0][part] and offsetsY[0][part], so every limb is pinned to frame 0. The visibility check just before the second draw already reads offsetsX[(int) (tick / 6L % 4L)][part], so that test uses the current frame while the drawing uses frame 0. That mismatch is the bug. The frame index advances every 6 ticks and wraps over 4 frames, so offsetsX and offsetsY probably hold four rows per part.

The smallest fix is to index both drawImage calls with that same expression, so the check and the drawing agree. Computing the frame once into a local would be tidier, but I'm keeping the inline form to match the existing check. The second image is still drawn one image height above the first, and still only when the x position is greater than 0. Other code that uses tick or the offset tables probably needs a look too. A test should confirm the limb position changes across frames and repeats after four.